In ClassifyShowFragment, the paging request in getDataByPage uses unclear local names. The observable is called hotClassify even though it fetches classify goods, not hot items, and the result of the base-data check is a bare b. Rename both so the code says what it does. This is part of a wider naming cleanup and must not change behaviour.

Today getDataByPage builds an observable from mApi.getClassifyGoods, passing mClassId, mScreenTag, mPriceTag and the page as a string. It stores that in a local named hotClassify, which suggests a hot-classify endpoint that this call does not hit. In onNext, the return value of CheckBaseDate.checkBaseDateSuccess is kept in a boolean named b. That boolean and a non-null goodsBean.getData() together decide whether onResponseSuccess runs or the error is logged. Neither name helps a reader. I'll rename the observable to classifyGoods after the API it wraps, and b to isSuccess because it holds the check result.

Both are method-local variables, so renaming them touches nothing outside the method. The call order, the condition, the null handling of mPriceTag on first load and the error branch all stay the same. I'm not pulling the check into a helper or restructuring the subscriber, because that would go past a naming fix. The same kind of cleanup goes on in other classes as well. No test needs to change, since behaviour is the same. A compile check is enough to confirm every use was renamed.